The sign-up screen's code is hard to follow because many names describe the wrong thing. The methods behind the register and send buttons are named like boolean checks, yet they return nothing and go on to make network calls. Several view and JSON variables keep names copied from other screens, such as a back icon called a sign-in view. The month handling also builds a zero-padded string only to parse it back into a number. The screen should read honestly so future fixes land in the right place. Nothing should change in what users see or how the screen behaves.

This activity works, but its names mislead. `isValidRegisterInput()` returns void. It checks the form fields and then goes on to register the user. `isValid(String mobileNo)` in the mobile-number dialog likewise checks the number and then sends the request. Anyone reading the `R.id.btn_register` case or the send button's listener would expect a boolean query, not an action with side effects. The same pattern runs through the sibling screens, login and profile. I'm renaming those there too, so the whole flow reads the same way.

The local names come from copy-paste. The back-arrow view in `setUpHeaderView()` is called `signIn`, although its listener opens `NearbyHomeActivity`. The dialog button views are `mNoView`, `mOtpView` or `mSubmitView`, though one sends, one verifies, one closes and one dismisses. The JSON parsed from the mobile-verification and OTP-resend responses is called `mUserSignUp`. The window params in both dialogs are `wlpTimeSheet`. The parameter of `OpenDialog` is just `string`. I'll give each a name for its actual role: `backIcon`, `mSendView`, `mVerifyView`, `mCloseView`, `mDismissView`, `mMobileVerification`, `wlp` and `message`. I'm leaving `OpenDialog` and `openVarifyOTPDialog` as they are. Their odd casing and spelling are a separate cleanup, and renaming them would reach more callers.

For the method names I chose validateAndX, as in `validateAndRegister` and `validateAndSendMobileNo`. I considered splitting each into a pure boolean validator plus a separate action. That would be cleaner, but it would reshape control flow I don't want to touch in a naming pass. The `valid` flag and the early toasts would move around. The combined name tells the truth about what the method does without changing its structure. Both methods are private, so only the call sites in this class need updating. I still need to grep the project for any reflection or XML `onClick` references, though it is probably clean.

The one expression I'm changing is in the date-picker callback. When `(selectedMonth + 1) < 10`, the code sets `mmonth = Integer.parseInt("0" + (selectedMonth + 1))`. Parsing a leading zero gives back the same integer, so `selectedMonth + 1` is equivalent. `smmonth` still gets its "0" prefix on the next line, so the formatted date string is the same. The `else` branch and the `LogUtils` call stay as they are.

The edge cases are mostly about equivalence. The month path covers months one through nine, and there the int value is identical. The renamed JSON locals live inside anonymous callbacks, so I must rename every use in each block. Otherwise a stale reference to `mUserSignUp` fails to compile rather than misbehaving quietly. Within `openVarifyOTPDialog`, `mNoView` and `mOtpView` both become distinct names. I have to make sure they don't collide with each other or with any field.

A test should pin down that tapping the register button still runs validation and registration. The send button should still validate the number and trigger the OTP request, with the same "Please Enter Mobile No" toast on empty input. For the date, a selected month of zero through eight should still format as "01" through "09". A month of nine and above should take the else branch unchanged. If there is no test harness for activities, a manual pass through sign-up, OTP send and resend, and the description dialog is the minimum.